The brush layer code is hard to follow because its parameters and locals carry meaningless names such as f, f2, i, z, fArr, pointF2, pointF3, it2 and next2. Reading how strokes are started, how bounds are filled, how path end caps are drawn and how the layer is exported at a larger scale means working out each variable by hand. I want these given descriptive names that say what they hold: coordinates, shape type, color, width, first and last points, export scale. Drawing, export and all public behavior must stay exactly the same.

Today BrushLayer works, but its names hide what it does. startPath takes (f, f2) and startShapePath takes (f, f2, i). The setters take i, f and z. updateBounds fills the xCoords array through an alias called fArr. drawPath uses pointF, pointF2, pointF3 and pointF4. draw and the bitmap export walk historyPaths and the current paths through it2, next and next2, and the export keeps its view-to-bitmap ratio in a local called max. None of these names is wrong, but each hides its meaning, and the class comments already explain intent that the names should carry themselves.

This is a readability change, so I rename only and touch no logic. startPath and startShapePath take x, y and shapeType. setColor, setStrokeWidth and setMultiply take color, strokeWidth and multiply. The fArr alias becomes coords. In drawPath the points become first, last, beforeLast and, in the single-point branch, point. The loop variables become it and path. The export ratio becomes scale, because max says how it is computed, not what it means. The comment about a 1080x1920 view exported to 2160x3840 giving 2 reads naturally once the value is called scale. I keep the local alias in updateBounds instead of writing through this.xCoords directly. That keeps the edit a plain rename and leaves the array access pattern as it is.

The risky spots are shadowing and scope. With setStrokeWidth(float strokeWidth) and setMultiply(boolean multiply) the parameter shadows the field, so the assignment has to keep the this. qualifier. Otherwise it would silently assign the parameter to itself and the setter would do nothing. setColor uses color, which does not clash with paintColor, but I keep this. there for consistency. In draw and the export method, the history loop and the current-paths loop each declare a variable named path. These live in separate for scopes, so they do not collide. The export method can reuse the name matrix in both loops for the same reason. Inside drawPath the parameter is already called path, and none of the new locals reuse that name.

Several odd details stay exactly as they are. DoodlePath's multiply flag is set through setEnabled and read through isEnabled, and the reason for that naming is unclear. That lives outside this class, so I do not touch it here. updateBounds adds coords[0] and coords[1], which are both zero, and halves width and height with integer division before the float cast. Changing any of that would alter results, which is outside a rename. The same goes for the saveLayerAlpha flag 31 and the shape-type comparisons against 0 and 2.

No callers need to change. Java parameter names are not part of a method's signature, and every method keeps its name, parameter types and return type. Anything that calls startPath, startShapePath or the setters compiles unchanged. I still want to check whether any reflection or documentation generation depends on parameter names, though that is probably not the case here.

A test should pin down that behavior is identical. The most useful one records a path through startPath and a shape through startShapePath, then renders both with draw and with the export method. The resulting bitmaps should match pixel for pixel what the current code produces. That includes the end-cap circles at the first point and at the midpoint of the last two points, and the scale factor for a bitmap twice the view size. A small unit test should also check that setStrokeWidth and setMultiply actually update the layer, since shadowing is the one way this rename could break behavior. The existing isMultiply getter covers the multiply case.